The measuring helper in PurchasingCardListLayout (and the sibling list layouts) calls an opaque utility, g_2.i from package dk, to clamp the AT_MOST size. It is unclear what it does, which makes the code hard to read and tied to an odd dependency. It should use standard Kotlin instead, with the measured result unchanged.

Today the measure-spec helper returns specSize for EXACTLY. For AT_MOST it returns g_2.i(0, specSize). The name g_2.i says nothing. Judging by how the same call is used elsewhere (a sheet height capped at 11 items), it probably returns the smaller of its two ints. The standard-library equivalent is 0.coerceAtMost(specSize), which gives the same value with no helper import. I keep the argument order as is: the receiver is 0 and the bound is specSize. Swapping them would not change the result. So AT_MOST still comes out as min(0, specSize), and whether that is the right size for AT_MOST still needs a separate look. I'm not changing behaviour here.

The same call appears in StoreRankListLayout, GoodsRankListLayout, StoreRankDetailListLayout, AllianceCardListLayout and CertificationViewModel. Each needs the same swap and import change, so that dk.g_2 can probably be dropped. A test should check the helper for EXACTLY, AT_MOST and UNSPECIFIED specs and confirm the values match the old ones.